When the plan screen is recreated, for example on rotation, its restored pages forget which plan they belong to. They ask the server for plan -1, so the details and creatives come back wrong or empty. The restored pages should keep asking for the plan they were opened with.

Right now PlanInnerCreativeFragment keeps planId in a plain var that defaults to -1. Only getInstance sets it, by assigning the field on the new instance. When the activity is recreated, the FragmentManager brings the fragment back through its no-arg constructor, and getInstance never runs. So planId stays -1 and is sent to the server as is. PlanDetailFragment follows the same pattern and has the same bug, so I'll fix both in the same way.

The arguments Bundle is what the framework saves and restores with the fragment. getInstance will put planId there, and planId becomes a getter that reads it back, falling back to -1. Turning it into a read-only getter removes the mutable field, so it can't drift from the arguments. The other option, saving the value in onSaveInstanceState, adds more code for the same result.

A test should build PlanActivity with a planId extra and recreate it. It should then check that the restored detail fragment shows the plan name and that the creatives list loads that plan's items.